List animations are moving to the ListViewAnimations library, and the old view-cache adapter types are going away. The tutorial helper still depends on those types, so it won't build. The tutorial overlay must keep appearing over list items once the old adapter is gone.

Right now, after `disableListViewScroll()`, the helper checks whether the list's adapter is a `ViewCacheAdapter`. If it is, it takes the adapter's `ViewCache` and looks up the holder keyed by `targetView.hashCode()`. When a holder exists, it attaches a `TutorialCallback` so drawing waits until the holder has loaded. In every other case it calls `performDrawTutorial()` at once.

The fragments now wrap their adapters in `SwingBottomInAnimationAdapter` or `AdapterDialog`. `Callback2` has become an `Animator.AnimatorListener`, and `TutorialCallback` now overrides `onAnimationEnd`. So the obvious idea is to hook `TutorialCallback` onto the target item's animator. ListViewAnimations keeps each item's animator private, though, and I have no reliable way to reach it from the list view and target view.

I'll therefore always draw immediately, drop both cache imports, and leave a comment explaining why. The immediate path ignores the boolean from `performDrawTutorial()`, just as the old fallback branches did. Only the callback lifts the scroll lock when drawing fails, and that callback is now unused here.

One edge case remains. If the target item is still swinging in, the pointer may be placed against its mid-animation position. First loads animate, so this probably needs a check on a device. A test should confirm that a wrapped adapter still gets the tutorial drawn and the list scroll disabled, with no dependency on a cached holder.